In MineFragment several names no longer describe what they refer to. The VipPurchaseDialog is called adDialog. The helper that submits an order is named as if it binds a view model. The loading callback is named as if it reacts to a login change. The login-hint click handler is called onAvatarClick. A margin-params local is called header. Anyone reading the purchase flow gets misled by these names. The names should match what each thing actually does, and SceneFragment should follow the same convention for its dialog. Behaviour must stay exactly as it is.

MineFragment holds a lazily built VipPurchaseDialog under the name adDialog, and it gets it from createAdDialog. The dialog's buy callback calls bindProductViewModel, but that method only forwards to the dialog's submitOrder with productViewModel. The loading listener goes to onLoginStateChanged, whose body shows or hides the loading indicator depending on the isLoading flag, so it has nothing to do with login. The login hint text view's click listener is onAvatarClick, even though the view is tvLoginHint. Inside the top-margin adjustment, the MarginLayoutParams cast is stored in a local called header. None of these names is wrong in behaviour. Each one points the reader somewhere else, and the dialog name is the worst of them because it is used throughout the fragment.

I'm renaming each one to say what it does. adDialog becomes purchaseDialog, created by createPurchaseDialog. bindProductViewModel becomes submitOrder, onLoginStateChanged becomes onLoadingChanged, onAvatarClick becomes onLoginHintClick, and header becomes marginParams. I also considered going further, for example inlining the one-line submitOrder wrapper into the setOnBuy lambda, or folding the two copies of the "hasProduct ? showDialog : showLoading + loadProduct" branch into one helper. Both would change the shape of the code, and I want this to stay a pure rename that is easy to review. setResultListener still goes to onAdRewardCheck, and I leave that name alone. The reward check plausibly does concern an ad reward, so renaming it would be a guess.

Every use of the dialog has to move with the field. That covers observeViewModel in initObservers, the account-gated login click, the login-hint click, the menu click branches that either open ChatActivity or show the dialog, dismissDialog after the reward check updates the menu, dismissDialog in onCleanup, and the forwarding in onActivityResult. That last call still sits behind the checks that the activity is present and not finishing or destroyed. The field stays public and lazy, and creation stays lazy. That matters because createPurchaseDialog casts requireActivity() to BaseActivity, and that cast must still run only on first use, not earlier.

purchaseDialog is public, so any outside reader has to be updated too. The Robolectric test for the mine screen waits on mine.adDialog.hasProduct after clicking btnLogin. It must switch to purchaseDialog, or it won't compile. SceneFragment holds the same VipPurchaseDialog type under the name adController. I'll rename it to purchaseDialog as well, including its observeViewModel, hasProduct/showDialog and onActivityResult uses, so both fragments read the same way. Other references to these names elsewhere in the project still need a search before I'm done.

Some edge cases need care even in a rename. The observeForever registration and the matching removeObserver in onCleanup have to stay paired and untouched. The order of dismissDialog relative to removing the observer in onCleanup stays the same. No lazy delegate can be forced early by accident. Kotlin lambdas that used to call the old private names need to point at the new ones, or the build will fail. These are private members, so the compiler catches any miss.

For testing, the existing mine-screen test should keep passing under the new name. It clicks btnLogin, waits until purchaseDialog.hasProduct is true, and asserts that the latest dialog is showing. That confirms the product load path still leads to the dialog opening. It would be worth also checking that a click on tvLoginHint by a logged-out user on a non-Google channel shows the dialog, because that handler is the one being renamed.